The activity stores the background bitmap's height and width in fields called pendingIndex and currentIndex. Those names suggest list indices, not dimensions. Code that fits the bitmap into the background view, in the template saver and in the several loader tasks, reads badly, and the only hint of what the fields hold is in comments. The fields should be named for what they hold, with no change in behaviour. A few other unclear literals in this code should also be made readable.

Right now every loader (BackgroundLoadTask, StickerLoadTask, LayoutTask, FilterLoadTask, JsonLayoutBuilder) writes the decoded background's height into pendingIndex and its width into currentIndex. TemplateSaver's constructor reads them back as ImageHeight and ImageWidth to work out the fitted rectangle inside backgroundImage. The names say nothing about what is stored, so the constructor's doc comment has to explain the mapping. I'll rename the two fields on Processing_Activity to backgroundHeight and backgroundWidth. I'll update every reader and writer, including the debug log lines and the comments that describe the mapping. The height/width pairing has to stay exactly as it is now: height goes to backgroundHeight, width goes to backgroundWidth. If I swapped them, the fit calculation would quietly break for any bitmap that isn't square.

I'm keeping this a plain rename rather than, say, storing the Bitmap and calling getHeight() where it's needed. storyBitmap already holds the bitmap, but the saver reads the cached ints, and changing that would change behaviour. While I'm here, I'll replace the literal 0 passed to Toast.makeText in the "Not Saved" paths with Toast.LENGTH_SHORT, which is the same value. I'll also drop the redundant (String) cast in the addToBackStack calls. Other oddly named activity fields, and the renderer fields that get the container's measured width and height, are renamed alongside. Any remaining uses elsewhere still need a look so the build compiles. Tests should check that saving a template gives the same bounds as before for both portrait and landscape backgrounds.